The workflow engine occasionally mishandles work under concurrency. The same persistent workflow can end up queued twice when it is enqueued from two threads at once. A workflow that runs quickly can stay marked as "on a queue" after it has already left, so later enqueues of it are silently dropped. The dispatcher and monitor threads can also sleep through a wake-up: a newly enqueued workflow sits undispatched, or a restarted thread stays blocked on its stop lock. Enqueue and dispatch should stay correct under load, with no duplicates, no lost workflows and no missed wake-ups.

In `enqueue`, the code checks `workflowSet.isWorkflowOnQueue` and returns if the workflow is already there. It puts the workflow on the queue with `queue.enqueue` and only then calls `addWorkflowToQueue`. That leaves two gaps. Two callers can both pass the check before either one adds, which gives a duplicate. And once the workflow is on the queue, the engine thread can dispatch it and the stateTransition callback can remove it from the set before `addWorkflowToQueue` runs. The late add then leaves a stale entry, and every later enqueue of that workflow is rejected. I'll do the check and the add together inside `synchronized(workflowSet)`, before the resource-holder work and before `queue.enqueue`, and update the comment to match the new order. Locking only the check would not close the second gap, so the add has to move ahead of the queue insertion. One thing still needs a look: any return or exception between the add and `queue.enqueue` would now leave the workflow marked as queued when it is not.

The engine's `run` scans the queues for `highestPriority` while holding `_queueLock`, releases it, and then locks `_queueLock` again to wait when nothing was found. A notify from `enqueue` that lands between those two blocks is lost. I'll keep the wait inside the same synchronized region as the scan, and do the dispatch through `returnHighestPriorityTask` and `_poolMgr.dispatchWorkflow` after the region ends, so the lock is not held during dispatch. The inner `synchronized(_queueLock)` becomes reentrant, which is fine because `wait` releases the whole monitor.

The engine loop, `WorkflowEventExpiryDispatcher` and `FailedWorkflowMonitor` each call `_stopLock.wait()` without checking again. If the start notification comes before the wait, the thread blocks for good. Checking `_fStopped` inside the lock before waiting fixes this in all three places.

Tests should cover three things. Concurrent enqueues of one persistent workflow should produce a single queue entry. A workflow dispatched right away should be enqueueable again afterwards. An enqueue timed just after an empty scan, and a start that arrives before a thread waits, should both proceed without hanging.